Several activities that take snapshots each carry their own copy of the loop that finds the next free photo number. It lists the photo folder, parses the number in names like "IMG _07  12-30-05.jpg", and returns the highest plus one. The copies have drifted in naming and null handling, and any fix has to be repeated in each one. I want all snapshot screens to pick the next number the same way from a single place. Saved file names must stay as they are.

In the color-recognition activity, the snapshot handler lists MainActivity.photofile_path. For each name it takes the text between the first "_" and the first double space, parses it as an integer, and keeps one above the largest value, starting at 1. A null listing from a missing folder skips the scan. Names that lack the pattern or hold no number are skipped too. ArmActivity, TurboPiObjectTrackingActivity, the Tonypi line-inspection activity and GoGoPi_Control_2 do the same thing with their own variable names and their own null checks. I'm moving this into one static helper, DisplayUtils.nextPhotoNumber(File), which takes the directory and returns the next number. Putting it in the existing utils class, with no new class and no per-activity base method, lets every activity call it without changing their inheritance.

The helper must keep every edge case the copies share. It returns 1 for a missing or empty folder. It skips a name with no "_", a double space that comes before the underscore, or text that does not parse. It returns the maximum plus one, so 07 and 12 give 13. Each caller still builds the name, zero-padded below 10, so the format stays the same. The inline comments in the callers need updating so they point to the helper rather than to a loop that no longer exists. Tests should cover a null or empty directory, mixed valid and invalid names, and the 07/12 → 13 case. Other callers that this work doesn't reach probably still need a look.